The helpers that the track-info fallback calls on the audio activity have numbered names that say nothing about what they do. That makes the sequence before the track-info dialog opens hard to read. The helpers should have names that describe their purpose, with behavior left as it is.

When no track info is available, this runnable does the following in order:
- removes dialog 3;
- calls `Audio618862.access$5300` and then `access$5500`;
- sets `trackInfoTitle` and `trackInfoDescription` from the item and blanks artist, album, year and shoutcast;
- calls `access$5100`;
- sets `showingTrackInfo` and shows dialog 2.

The numbered names are unclear, so a reader cannot tell what each step is for. From their role, these helpers probably finish the pending lookup, drop the old track-info dialog and reset its scroll position. I name them `endTrackInfoLookup`, `discardTrackInfoDialog` and `scrollTrackInfoToTop`. I am renaming rather than inlining their bodies because many runnables and callbacks share the same helpers.

The call order must stay exactly as it is. In the `onTrackInfoLoaded` callbacks the discard comes after `showingTrackInfo` is set, but here it comes before the fields are filled. I keep that difference. `Audio618862` needs the renamed methods, and every copy of this runnable and callback has to switch together so nothing calls an old name. A test should check that dialog 2 opens with the item's title and description, empty other fields, and `showingTrackInfo` true.